The start screen never shows a native ad. The primary ad network has no native format, so when it is switched off in the ad settings and Facebook is the chosen secondary network, the screen should load a Facebook native ad into its ad slot. The Facebook interstitial code also needs to report the end of the ad flow through the same callback the other networks use, so screens waiting on an interstitial keep working.

Right now the Facebook interstitial listener calls callback.onComplete() in onError, onAdClicked and onInterstitialDismissed. The shared callback type now declares only onAdClosed, and AppLovinAds is being moved to it too. So I rename those three calls and keep them on the same events. I leave which events fire the callback unchanged here. I also have no native entry point for Facebook, but MainActivity needs one. It calls it only when ads are enabled, the primary type is not "true" and the secondary type is "true". Otherwise, if the tertiary type is "true", it falls back to the AppLovin loader.

I am adding a static loadNative(Context, NativeAdLayout). It reads the unit ID from the "fabnative" preference, with a placeholder default. It attaches the listener through buildLoadAdConfig, because the comment on the interstitial code says events only arrive that way. I could hand the loaded ad back to the activity, but letting FacebookNativeListener fill the layout keeps MainActivity down to passing a view, the same as the AppLovin version. I still need to check that the nativeAd field and FacebookNativeListener exist with matching signatures. A second call replaces the stored ad. A test should check that the callback still fires on dismissal, error and click, and that loadNative runs only under those preference conditions.